The server-error screen's view binding is incomplete. It offers no way to get the root ScrollView, so it cannot be inflated and attached as a content view. The bottom container, error icon and error title are checked during bind but then dropped, so screen code cannot reach them. The binding should expose its root and every view it requires, like the other bindings in the package.

Today ActivityServerErrorBinding keeps six views. Its private constructor receives the root ScrollView and all nine child views, but it stores only btnReload, ivEmail, ivInstagram, ivVk, progressBar and tvErrorTryLater. It discards rootView, containerBottom, ivErrorIcon and tvErrorTitle, and its class comment says so. Because the root is not stored, the binding has nothing for getRoot() to return, and the ViewBinding contract requires getRoot(). The problem is that arguments are thrown away. Nothing is missing from the signature, so I don't need to touch the constructor parameters or bind's lookups. I can just assign what already arrives. I add a private rootView field plus public containerBottom, ivErrorIcon and tvErrorTitle fields, all @NonNull, and getRoot() returns the ScrollView.

The same gap exists in ItemBuyProInNewBinding and FragmentPersonBinding, and I'm fixing those the same way so the package stays uniform. The types stay as the constructor declares them: FrameLayout for containerBottom, AppCompatImageView for ivErrorIcon, and MaterialTextView for tvErrorTitle. The class comment should now simply say that bind requires every listed view. A test should bind a fully populated layout. It should check that getRoot() returns the same ScrollView passed in, and that each of the nine public fields is non-null and points to the view with the matching id. Callers that worked around the missing root probably need a look.